Tests that need the SDK started each build the service and poll for readiness on their own. The SDK context is a static singleton that outlives each test's Application, so a later test can run against stale state. Every test that starts the service should get a freshly started SDK through one shared path, so tests stay independent.

In UserEventHandlerTest, networkUpAutoLogsInTheRecentUser builds AlitaService with Robolectric and calls create and startCommand(0, 1). It then sleeps in 25 ms steps, up to 200 times, until getAlitaWrapper().isReady(). SdkBindingsTest repeats the same lines. StartTest already has a startService(Intent) helper that does the same thing, but it is package-private, so these tests copy it instead of calling it. Because the SDK context is a static singleton, whatever the previous test left in it carries over into this one.

I'm changing StartTest.startService to be public and to call uninitSdk() on the created service before startCommand. That way every caller starts from a fresh SDK, in its own files folder. This test then calls StartTest.startService(null) and no longer imports Robolectric or AlitaService directly. Keeping the reset in one helper beats adding uninitSdk to each copy, and the new login test can use the same helper. This test should still see the recent user logged in automatically when the network comes up, even when it runs after other tests in the same JVM.